A fresh install that never touched the notification settings reports no enabled notification locations, even after the user turns on a section such as tomorrow's forecast. The master notification switch should count as on until the user turns it off, the same way the push-topic side treats it, so the two agree.

readEnabledLids in NotificationLocationsStore returns an empty set unless "notification_enabled" is true, and it reads that key with a default of false. If the key was never written, the method returns nothing whatever the tomorrow and alerts toggles say. The comment says all three switches count as off when absent, while the push-topic side treats the master switch as on when absent. The two readings therefore disagree, and a user who only enabled a section gets no locations from this method. The fix is to change the master switch's default to true. The section toggles, "notification_tomorrow_enabled" and the alerts toggle, keep false as their default. I fix the default here rather than writing the master key at startup, because then existing installs need no migration. The comment needs updating to match.

A test should cover the absent master switch. With only the tomorrow toggle on, the result is that list's lids: a duplicate entry counts once and a null entry adds nothing. Turning alerts on adds that list's lids. Setting the master switch explicitly to false empties the result.